FavouriteTeacherDbModel and the other Realm model classes implement interfaces with unclear short names such as io.realm.t0, which probably do not match the proxy interfaces Realm generates. Each model should implement its properly named per-class proxy interface, so the models build and their managed accessors work.

Today FavouriteTeacherDbModel imports io.realm.t0 and implements it. UserDbModel uses r1, UrlsDbModel p1, DashboardDbModel n0, and so on. Nothing in the names ties an interface to its model, and they probably do not match what the Realm annotation processor emits. That processor probably names each interface after the model's full package path, ending in RealmProxyInterface. If so, these imports fail to resolve, or they point at the wrong model. The realmGet$/realmSet$ accessors, which a managed proxy overrides, rely on that interface being right.

I could leave the models as they are and add aliases named t0 and the rest. That keeps a mapping nobody can read, so I prefer to reference the generated name directly in each model. FavouriteTeacherDbModel gets the FavouriteTeacherDbModel proxy interface, and every other model class gets its own; the import order in some files does not matter. A test should pin down that the project compiles and that a managed FavouriteTeacherDbModel reads teacherId and teacher back from the database.